In NSdkTools, the memory-reading code and the bitmap sample-size calculation convert values through wrapper objects they don't need. It is a redundant toString on a String, and a boxed Integer and Double round trip. Simplify both so they are easier to read, with no change to the values they return.

When reading total memory, the code strips "MemTotal:" and "kB" from the line into totalmer, which is already a String. Calling toString() on it before trim() does nothing, so trim() alone gives the same input to Long.valueOf. In the bitmap routine, the sample rate boxes getWidth(InitCustomerServiceViewActivity.me) into an Integer to get a double. It then wraps the Math.ceil result in a Double just to call intValue(). Casting the width to double and casting the ceil result to int does the same arithmetic. The cast truncates the ceil result, which is already a whole number, and the division still happens in floating point.

The points to check are that 2732 is still divided as a double, not as an integer, and that inSampleSize stays sample+1. A test should pin the sample value for a few widths, one that divides 2732 exactly and one that doesn't, and pin the parsed memory value for a sample MemTotal line. The same cleanup of needless boxing is probably happening in other utility classes as well.